Callers that hold a plain `Map` cannot pass it to `UiStringHelper.putIntHashMapEntry` or `putHashMapEntry`. Both helpers demand a `HashMap`, but the reporting code declares its extra data as `Map<String, Object>`, so those calls do not compile. The helpers should accept any map.

Today `putIntHashMapEntry` and `putHashMapEntry` take a raw `HashMap`. They only call `map.put(key, ...)` and then return `StringHelper.getString(encodedAction)`. Nothing in their bodies needs `HashMap` specifically. The event reporter builds `extra` as `new HashMap<>()` but declares it as `Map<String, Object>`, and it is switching to `putIntHashMapEntry(result, extra, ...)`. That call cannot resolve against a `HashMap` parameter. Widening the parameter to the `Map` interface fixes this without touching bodies or return values. The other choice would be to cast or retype every caller's variable, which spreads noise.

I keep the maps raw because the int and String variants put different value types, and the int variant is called with an `Object`-valued map. The file probably needs a `java.util.Map` import, which I need to check. A test should pin down that the key gets the value and that the return equals `StringHelper.getString(encodedAction)` when a `LinkedHashMap` is passed.